The Java binding for the behavior manager's static XML callback names its boolean parameter `bool`. That name says nothing about what the flag means. Related wrapper classes have the same problem. The parameter should carry a meaningful name so callers reading the API or their IDE hints understand what they are passing.

Right now `HBhvBehaviorManager.XMLCallback` takes a tag, a boolean named `bool`, and a raw `long data`. It forwards all three unchanged to `HJMVOJNI.HBhvBehaviorManager_XMLCallback`, unwrapping the tag with `SWIGTYPE_p_HUtilityXMLTag.getCPtr`. The name `bool` is only the type restated. For an XML tag callback, the flag almost certainly says whether the tag is being opened or closed, so I'll call it `open`. This is the same rename I'm applying to `HBhvAnimation.XMLCallback`, and it matches the other renames in these wrappers, such as `tk` to `key` and `message` to `filename` or `percent`.

Java parameter names are not part of the method signature, so renaming needs no caller changes, and the JNI call stays identical apart from the identifier. Nothing else in the method changes. Other `XMLCallback` wrappers that still use `bool` probably deserve the same treatment for consistency and need a look. A test could only confirm that the method still compiles and passes the flag through unchanged.